The color picker dialog in the color swatch row is built with types and methods that have unclear, single-letter names. Nobody can tell what each call configures or what the callback gets without digging further, and that makes the dialog hard to maintain. It should be written against the color picker library's readable public builder and listener API. The dialog must look and behave exactly as it does today.

In showColorPicker, the dialog is built from a vo0 instance and configured with a chain of calls: setTitle, then F with "MyColorPickerDialog", then E with the OK string and a bp0 callback. Its method a receives a to0 and a boolean. The chain ends with a(true), b(true) and g(12) before show(). The callback passes itemCount - 1 and the value of the to0's a() to onItemClickListener. I read these names as the library's preference name, positive button, color listener, alpha slide bar, brightness slide bar and bottom space. The to0 parameter is the color envelope, and its a() gives the picked color.

I'll keep the shape of the chain and swap in the matching readable API. That means ColorPickerDialog.Builder, setPreferenceName and setPositiveButton with a ColorEnvelopeListener whose onColorSelected reads getColor(). It also means attachAlphaSlideBar, attachBrightnessSlideBar and setBottomSpace. Only the three imports and the calls in showColorPicker change. Adding a wrapper or helper would hide nothing that the direct builder calls don't already make clear. The title resource, preference name, OK label, the 12 bottom space and the negative button that dismisses the dialog all stay as they are.

The reported slot stays itemCount - 1, as the existing comment describes, and I won't change it here. The envelope parameter is still named dialog, which is confusing but harmless. The local variable now holds a builder, and calling show() on it should still display the dialog. A test should check that confirming a color calls onColorSelected with itemCount - 1 and the envelope's color. It should also check that nothing is called when the listener is null. Finally, the dialog should still show both slide bars and keep the saved preference name.